The scroll-animation callbacks in InvoiceLazyContent cast their captured scroll receivers to two separate, opaquely named types, k2_2 and m2_2, in the animate and fling branches, and they call an unclear method a(). This makes it hard to tell what these objects are. Both branches should work against the standard Compose scroll scope, so the code reads clearly and both branches share one contract.

In the dispatch, case 5 reads primary as the previous value holder, secondary as a k2_2 scroll scope and tertiary as velocity. It computes delta from scope.e minus previousValue.W, then passes that to scrollScope.a(delta) and stores the returned consumed amount. Case 6 does similar delta bookkeeping but reads its scroll scope from tertiary as an m2_2, next to a fling behavior and a cancel check. Both objects behave like a scroll-by receiver that returns how much was consumed, which is what ScrollScope.scrollBy does. So I retype both to androidx.compose.foundation.gestures.ScrollScope, call scrollBy instead of a, and drop the k2_2 and m2_2 imports. I don't write a local wrapper because that would keep two names for one contract.

The arithmetic stays as it is. previousValue.W still advances to the full current value even when only part of delta is consumed, and the existing more-than-half-unit check on the leftover still decides when to call scope.a(). The risk is at the call sites. Whatever builds these lambdas must now pass real ScrollScope instances in the secondary and tertiary slots, or the casts fail at runtime, so those creators and any other users of k2_2 and m2_2 still need a look. A test should drive case 5 with a scope that consumes only part of delta and check that consumed, previousValue.W and the cancel path behave as before. It should also check that case 6 accepts a ScrollScope.